Typeface loading still goes through our own in-house font loader, with its own callback interface. We want to use the standard AndroidX font callback instead, so that font resolution follows the platform-supported path and the custom loader can be dropped.

DispatchRunnable2 is a small Runnable that switches on kind. When kind is 3, it casts target to FontLoader.TypefaceCallback and passes the Typeface from value to onTypefaceLoaded. Moving fonts onto ResourcesCompat means the callers will now hand this runnable an androidx ResourcesCompat.FontCallback. The cast in this branch has to match, and the delivery call becomes onFontRetrieved. The other branches, the camera one and the KeyboardBottomSheet fallback, have nothing to do with fonts and stay as they are.

I swap the fonts.FontLoader import for androidx.core.content.res.ResourcesCompat. I am not adding an adapter that wraps the old callback, because that would keep the loader alive for no benefit. Every site that builds a DispatchRunnable2 with kind 3 still needs a look, because an old TypefaceCallback target would now throw a ClassCastException. A test should check that kind 3 with a FontCallback target invokes onFontRetrieved with the same Typeface instance it was given.